The whitespace-trimming loop in `IntegerFieldView.fromString` is hard to follow. It uses the one-letter indices `a` and `b`, and its flag is named `foundEnd` even though it actually records that the start has been found. It needs clearer names, with parsing behaviour left exactly as it is.

Today `fromString` walks forward from `a` past characters at or below a space. Once it reaches a non-blank character it sets `foundEnd` and walks `b` backward until it also hits a non-blank. Then it parses the substring and returns null on `NumberFormatException`. The logic is fine, but `foundEnd` means the opposite of what happens, and `a`/`b` say nothing. I'm renaming them to `startIndex`, `endIndex` and `startFound` rather than restructuring the loop, for example by switching to `trim()`. That keeps the `ch <= ' '` whitespace rule and the scan order identical, so nothing observable changes. The same kind of naming cleanup applies in `HomeView.onApplyWindowInsets`.

A test should pin the current results: padded input such as " 42 " parses to 42, and an empty or all-blank string gives null. For all-blank input, `startIndex` runs to the length, so the substring is empty. Non-numeric text also gives null.